The Start runner sets the battery before the app is created. Robolectric hands a sticky broadcast to a receiver while it registers, but Android posts it only after start-up. At `-Dlevel=100` with a plug, the app's receiver can therefore react before the settings are read, and the run does not behave like a phone. Start should reach start-up first and only then get the requested battery state, as a device would.

Start reads the level, plug and charging properties and calls battery(...) with DISCHARGING, FULL or CHARGING. Only after that does it call app(), so the app is created from the manifest with that sticky battery intent already in place. On Android the sticky broadcast reaches a receiver after onCreate. Robolectric delivers it during registration, so HITApp's receiver sees the battery state inside start-up. As the base test class now notes, at 100 percent that receiver would save a speed before the settings are read. A full, plugged run of Start hits exactly that path.

The fix is to call app() first and then battery(...) with the same arguments. The battery intent then arrives after start-up, which matches a phone's order. For plugged runs, ACTION_POWER_CONNECTED still goes out after the battery is set. I am reordering rather than changing HITApp, because the ordering is a quirk of the test environment and the app's real behaviour is not at fault.

The class Javadoc needs to describe the new order. PowerConnectionReceiverTest's full-battery case follows the same pattern: it starts at 99 and charging, then sets 100 and FULL. A run of Start at level 100 with ac should now complete the normal way.